Video questions show the wrong upload state. The code reads a question's status as if 0 means uploaded, 1 uploading and 2 failed, but the server's question status values don't match that mapping. As a result, a finished video can appear in "My asks" as still uploading and can't be opened. A transcoding video can show as failed. On the question page, a normal video can lose its cover. Another user's finished video questions can also drop out of their ask list. Every place should read the status the way the server defines it.

Right now the "My asks" adapter keeps the question status in `MediaEntry.width`, which the presenter probably fills from the question's status. It branches on raw numbers: 1 shows "uploading" and disables the row, 0 shows the play icon and enables it, and 2 shows the failed styling. The question page's `bindCover` treats any status above 0 as having no cover, with 1 meaning "转码中" and 2 meaning "转码失败". `MyAskPresenter` lists another user's video question only when its status is 0. `ApiEnum.QuestionStatus` has NORMAL, TRANSCODING and TRANSCODINGFAIL, and I take them to be 1, 2 and 3. So every one of these literals is off by one. A done video reads as uploading, transcoding reads as failed, and a failure matches no branch at all.

I won't just shift the numbers. Instead I'll compare against the `ApiEnum.QuestionStatus` constants in all three files, so that the meaning is named and there's one source of truth. The comments need to change along with the code. In `bindCover`, the "past NORMAL" test stays a greater-than comparison, but against NORMAL rather than 0. That keeps TRANSCODING, TRANSCODINGFAIL and anything higher on the no-cover box, and any status at or below NORMAL still shows the cover. In the adapter, a status that matches none of the three constants still falls through every branch untouched, as it does today. I'll leave that as it is, but the row's state in that case probably needs a look.

A test should ask a video question, then check several things. The "My asks" row should go from uploading to playable and enabled once the status reaches NORMAL. The question page should show the cover for NORMAL and the "转码中" text while transcoding. Another user's NORMAL video question should still appear in their list.